The main navigation composition gathers its view-model flows and its single startup effect through a small in-house helper layer instead of the Compose runtime itself. That indirection hides how state collection and effect keying really behave, differs from the rest of the screens being moved onto the standard runtime, and is one more wrapper to keep in step with Compose. I want this body to collect its flows and launch its effect with the ordinary Compose runtime calls, with the same behaviour. Every flow still recomposes the body, the route is still null before the first back stack entry arrives, and the effect runs once.

Right now the main screen body collects five view-model flows (bottomBarState, playlistSong, actionSong, downloads, playlists) with ComposeUtil.collectAsState. It reads the current back stack entry with ComposeUtil.collectAsStateInitial, seeded with null, and it starts the remembered Function2 with ComposeUtil.launchedEffect, keyed on Unit.INSTANCE. These helpers are a thin layer between this code and the runtime. The other screens are dropping similar opaque helpers, such as P.d_2.v, for collectAsState. Keeping ComposeUtil here would leave this file as the odd one out and keep the wrapper alive for its sake alone.

I call SnapshotStateKt.collectAsState and EffectsKt.LaunchedEffect directly, passing the trailing changed and default masks the runtime entry points expect. For the five StateFlows I use the overload that takes only a coroutine context, with that context left to its default through the mask of 1. The back stack flow is a plain flow with an explicit initial value, so it needs the overload that takes an initial value and a context, called with null, null, 48 and 2. I keep those masks as the old helper call had them. Passing the arguments through to the runtime, rather than reworking the wrapper, keeps the semantics exactly those of Compose and leaves nothing in between to maintain.

LaunchedEffect puts its key first and its block second, the reverse of the old helper's order. It is easy to swap them by mistake, so I check that Unit.INSTANCE is the key and the Function2 is the block. With a constant key the effect must launch on first composition and never restart on recomposition. The null seed on currentEntryFlow matters too. The route logic already guards against a null entry or destination, so the body must still compose cleanly before any entry is emitted. The bottom bar lambda must read the freshly computed route, not an old one.

Once the ComposeUtil import is dropped, I still need to check that nothing else in this file uses it. I also need to check whether other callers keep the helper alive or whether it can go. A test should confirm three things. An emission on any one of the five flows recomposes the body. The route is null before the first entry and follows the controller afterwards. The effect runs exactly once across recompositions.